On Android 5.1 (API 22) and older, WebActivity wraps mp4 links in a small HTML video page. That page's viewport meta tag does not take effect, so the player is not laid out at device width. The page should scale properly on those devices. WebActivity must also keep compiling now that BasePresenter lives in a different package.

When the URL ends in "mp4" and Build.VERSION.SDK_INT is 22 or lower, WebActivity builds an HTML string around a video element and passes it to helper.webView.loadData. Every other URL goes straight to loadUrl. The viewport meta in that string carries its value in an attribute named "pl_con" rather than "content". The WebView does not treat that as a viewport setting, so "width=device-width" is never applied and the video page is probably laid out at the default desktop width. The fix is to rename that attribute to "content" and leave the rest of the markup alone. The URL stays escaped through TextUtils.htmlEncode. The loadData MIME type and encoding stay the same, and the branch condition stays as it is.

Separately, BasePresenter is moving from core.reader.app.mvp to the presenter package. The sibling activities are switching their imports the same way. WebActivity extends BaseActivity<BasePresenter>, so its import must follow. A check on an API 22 device or emulator should confirm that an mp4 URL renders the player at device width. It should also confirm that non-mp4 URLs still load directly.